The semantics code that attaches custom accessibility actions and content descriptions refers to the Compose semantics classes only by short, unclear names like o1.d_2, o1.u_2 and o1.s_2. Readers cannot tell what is being set on the semantics receiver. These references should use the real Compose semantics types across the codebase so accessibility behavior is readable and easier to maintain.

In the builder's two-action case, the code creates a two-element array of o1.d_2. It pairs the label in firstArg with an InvokeAction wrapping thirdArg (variant 2), and the label in secondArg with one wrapping fourthArg (variant 3). It then passes the list from R4.m_2.i to o1.u_2.f on the semantics receiver. Context elsewhere suggests o1.d_2 is CustomAccessibilityAction and o1.u_2 is SemanticsPropertiesKt. I want to replace them with fully qualified androidx.compose.ui.semantics names. Fully qualified names match how most of the sibling callback files are being updated, and they avoid import clashes in this large file. A bulk rename is safer than hand-editing each call site because the member names f, e and a must stay exactly as they are. Only the owning class changes.

Behavior must not change. The array size stays 2, labels and invoke variants stay paired as before, and unit is returned. Other callbacks using o1.u_2.e, o1.s_2.A/b and the o1.v_2 key type need the same treatment, and I still need to check that no stale o1 references remain. A test should assert that the receiver ends up with two custom actions in order, each with the right label and action.